The sliding-menu calls are hard to read. The activity's accessors go by unclear names such as c_() and b_(), and the calculator fragment passes bare 0 and 1 to setTouchModeAbove. Readers cannot tell what these calls do or which touch mode is meant. The sliding-menu API should be used through names that say what they do. The fragment should state its touch modes by name, and behaviour must not change.

Right now TouchCalcFragment gets the menu through ((BaseSlideActivity) getActivity()).c_(). In onCreateView-time setup it sets the above-view touch mode to 0 so the menu can be dragged out. In onDestroyView it sets the mode back to 1. Nothing says that 0 is the margin mode and 1 is the fullscreen mode. Across the project the accessor is also called c_(), and the behind-view setter is called b_(). Listener interfaces and callbacks have names like SlidingMenu.b_2 and a(), and the menu's showContent is called d(). I'm renaming these to getSlidingMenu, setBehindContentView, OnAllOpenedListener/onAllOpened and showContent. Every caller has to follow, including DashBoardActivity, MenuSwitchCallback, SwitchFragmentTask and ListenerRegistrationTask.

In this fragment I'll use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_FULLSCREEN and import SlidingMenu, instead of keeping the literals or adding local constants. The library already defines these names. I still need to confirm that their values are 0 and 1, so the behaviour stays exactly the same. The comment in onDestroyView still talks about 1 and 0 and probably needs rewording. A check should confirm that the touch mode is margin while the fragment is shown and fullscreen after its view is destroyed.